A field that has been marked as required has no way of becoming optional again. In the order review screen the table number must be optional for contactless dine-in, but once it is required an empty value keeps being rejected, with a "required" message either pending or already on screen. Callers need to be able to switch the field back so that an empty entry is accepted.

Today FloatingEditText can only be made required. setRequired sets the `required` flag, and the required message is probably kept as errorMessage while the field is still neutral. Nothing clears either of these. The order review screen calls setRequired or setOptional on pinInput depending on whether the dine-in is contactless, so it needs a proper inverse. Resetting the flag alone is not enough, because a stale error would remain.

I clear `required` and then act on the field's state. If it is still STATE_NEUTRAL, I drop errorMessage only when it equals requiredMessage, so any other pending message is kept. If the field has already been validated, I re-run validate on the current text, using an empty string when the text is null, with the second argument false. Re-validating is better than blanking the error directly, because a different and still-valid error survives. I still need to check what that false flag controls inside validate.

Tests should cover these cases. A neutral required field with no text should end up without a message after the switch. A validated empty field should lose its shown "required" error. A field showing some other error should keep it.